Some identifiers in the app are misspelled. The ad-unit constant for the full-screen ad misspells "interstitial", and the downloader's content-length local misspells "length". Every ad screen references that constant, so the typo keeps spreading and makes the name hard to search for. Fix the spellings across the codebase. Ad behaviour and download behaviour must not change at all.

The constant holding the interstitial ad unit ID lives in Epic_const. It is a public static String, and DetailsActivity, Video_GIF_Creation, New_Activity and App each pass it to setAdUnitId. Separately, the download task in DetailsActivity stores connection.getContentLength() in a local named lenghtOfFile. It uses that value only as the divisor for the progress percentage, and only publishes progress when the value is greater than 0. Neither name affects behaviour. Both are misspellings that make the code harder to search and read. I'm renaming rather than adding a correctly spelled alias next to the old constant, because an alias would leave two names for one value and the typo would never go away.

Renaming a public field means every reference has to move together, or the build breaks. I'll rename it in Epic_const and update each setAdUnitId call in the same pass. I probably still need to grep the rest of the project for the old spelling, since more files reference it. The string value stays exactly the same. The local variable rename is confined to its method: the > 0 guard and the long math in 100 * total / lengthOfFile stay as they are. A clean compile is the real check. A test could still pin down that the interstitial ad unit ID string is unchanged.